In the work orders search criteria screen, resetting the filters or returning from choosing properties can leave the approval status choice wrong. Entries can be stale or duplicated instead of showing the default of both statuses checked. After a reset, the approval status filter should reliably show only that default.

In the reset path, resetCheckBoxList() runs first, and only afterwards are approvalStatusFilter and approvalStatusString cleared. If resetCheckBoxList rebuilds or repopulates approval status data, which seems likely, that fresh state is wiped right after it is built. In the isFromChooseProperties branch, setDefaultApprovalStatus() runs without clearing either collection first. It probably adds entries to them, so repeated trips through choose-properties could pile up duplicates. The dialog is then fed approvalStatusString through listItemsMultiChoice, so the user would see the stale or duplicated entries.

My fix is to clear first and populate second. In the reset path I move resetCheckBoxList() after the two clear calls. In the choose-properties branch I clear both collections before setDefaultApprovalStatus(). I'd rather make each call site clear-then-fill than change setDefaultApprovalStatus itself, because I haven't checked its other callers. A test should go through choose-properties twice and check the dialog items are the same single default set. It should also check that a reset leaves both statuses checked.